In the share-text logic of the audio activity, the local variable holding the service's current track is called `item2`. That name says nothing about what it holds, and it reads as if an `item1` should exist. The code should name it for what it holds, with behaviour unchanged, so the logic is easier to follow.

When the audio service is active, this block builds the share text. It starts from the "listening to" string when a track title is present. It then asks `audioService.getCurrentItem()` for the current item, and if that item is non-null and shareable, it appends a space (only when the text is already non-empty) followed by the item's `uri`. The problem is only the name `item2`. There is no sibling `item1` nearby, so the number suggests a pairing that doesn't exist. The same kind of opaque names appear in the other audio activities being tidied the same way.

I'll rename it to `currentItem`, matching the getter it comes from and the name used in the sibling activities, so the files stay consistent. The null check, the `isShareable()` condition, the space-joining rule and the appended `uri` all stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check that the shared text contains the track's uri only when the item is shareable should still pass unchanged.